On the reject screen, submitting a rejection always shows "提交成功" (success), even when the server answers that the submission failed. A network error in the third branch also leaves the progress dialog spinning with no message. Users need to see the real outcome, so failures should surface the server's or the error's message.

Two of the submit branches in RejectActivity subscribe with an Action1 that dismisses the progress dialog and then goes straight to showPromptWithAction("提交成功", …). That prompt's Runnable sets the result and closes the screen. The handler never checks the response's success flag, so a failed response still reports success and returns RESULT_OK to the caller. The third branch already checks the flag and calls showPromptText(it.message) on failure. Its error Action1, though, only calls printStackTrace, so the dialog stays up forever.

I'll match the existing pattern in the first two branches. After dismissing the dialog, if !it.success, show it.message through showPromptText and return@Action1. That way no result is set and the screen stays open for a retry. In the error callback I'll dismiss the dialog and show it.message with ToastUtils.showCustomToast. The throwable's message may be null, and how the toast handles that still needs a look. I'm only fixing the third branch's error handler. Whether the first two branches pass any error handler at all still needs a look. Tests should pin down that a failure response shows its message without setting a result, and that an onError call dismisses the dialog.